The DAO behind the trajectories list is called CategoryStatsDao, but it pages trajectories, inserts them and deletes in-progress ones. It has nothing to do with category stats. The name misleads anyone wiring or reading the trajectory repository. The DAO type should get a name that says what it serves, with no change in behaviour.

TrajectoryRepositoryImpl takes its trajectoryDao parameter as a CategoryStatsDao and imports it from app.trajectory. That interface declares insertAll for TrajectoryObject lists, deleteInProgress, and the paging factories that TrajectoryLocalSource and TrajectoryRemoteSource use, such as pageCompletedByDeadline and pageInProgressByDeadline. The name describes none of these. I am renaming the interface to TrajectoryListDao. This is a pure type rename, so in this file only the import and the constructor parameter type change. The field name trajectoryDao already fits and stays.

Everything else that names the type has to move with it. That covers the Dagger factory's provider fields and its create/provide signatures, DaoModule.provideTrajectoryDao, SkillcupDatabase and its _Impl (the field, the override and the type-converter map key), TrajectoryDao_Impl's implements clause, and the two paging sources. I am keeping the accessor categoryStatsDao() as it is, which keeps the rename narrow. Renaming it would touch more call sites that I would still need to check. No runtime behaviour should change, so a clean compile and the existing repository tests are the check. Any leftover reference to the old name outside comments would fail to build.